The runner marker drawn at each base runner's position during play does not show up correctly: it draws from an animation that never seems to receive data. The marker should draw from the loaded player animation, with the frame still picked from the runner's lane versus target lane.

Right now the runner marker code picks a frame from whether players[optSeg].targetLane matches the runner's lane. It then calls setAnimPosition and drawAnimation on the static runnerMarker array. As far as I can tell, these two calls are the only places runnerMarker is used, and nothing assigns it. So it is probably always null, and the marker either fails to draw or breaks inside the animation helpers. The marker frames probably live in the playerStates animation data. That data is already loaded, so I point both calls at playerStates. That seems better than adding a separate load step just to fill runnerMarker.

With no remaining users, I delete the runnerMarker field rather than leave a dead static. The frame selection and the keyMask-based angle logic that follows stay as they are. I still need to confirm that the frame indices chosen here (1 and 3, among others) exist in playerStates. I also need to check that moving the position of playerStates does not disturb any other drawing that uses the same array later in the frame. A test should check that a runner on each lane draws the expected marker frame at (px, py), and that other drawing of the same animation stays in place.